The create-game screen works against its libraries in a fragile way. It reaches into the view pager's listener list and the bottom sheet behavior's state and callback fields directly, and it calls single-letter methods whose meaning is unclear. It also depends on a project-local event bus and on base-activity method names that the rest of the app no longer uses. The screen should use the libraries' supported public calls and the shared greenrobot event bus, and follow the current base-activity contract. Behaviour must stay the same: the standalone invite fragment, paging, the friends bottom sheet, back handling and progress display.

Right now the activity handles its views through members with unclear names. In standalone mode it builds a fragment transaction with two calls both named `a`. It attaches the page change listener by creating `viewPager.a` as a new ArrayList when that is null and then adding to it. It sets the sheet callback by assigning `bottomSheetBehavior.b`. It reads the sheet state from the field `bottomSheetBehavior.a`, sets the state through `b(...)` and sets the peek height through `a(...)`. Each of these depends on the internal layout of the library classes, so it breaks as soon as that layout changes. It is also very hard to read: `a` means different things on different lines.

I am moving every one of these to the public API the library already provides. The fragment goes in with `replace(R.id.fragment_container, ...)` and then `commit()`. I use `replace` because the container should hold exactly this one fragment, so nothing can stack if the code runs again. The pager gets `addOnPageChangeListener`, which presumably manages its own list, so the manual null check and the ArrayList import can go. The sheet uses `setBottomSheetCallback`, `getState()`, `setState(...)` and `setPeekHeight(...)`. The callback setter replaces the single callback rather than adding to a list. That matches the old single-field assignment, so `SheetStateChangeListener` stays the only callback.

The event bus imports move from the local `unnamed.EventBus` and `unnamed.Subscribe` to the greenrobot ones. The other activities in this change make the same move, and the lobby now registers in onStart and unregisters in onStop through `EventBus.getDefault()`. The `@Subscribe` methods in this activity need to keep their signatures so greenrobot can find them. I still need to check where this activity registers and unregisters, and make sure those calls also go through `EventBus.getDefault()` so they stay paired.

The base activity contract has changed as well. Progress is now shown through `showProgress`, which the find-players fragment already calls on `BaseActivity`. So every `setLoading` here becomes `showProgress`: in both task-success branches, both task-error branches, and the two listener classes that start the invite and save tasks. The overridden `handleAction(String, Bundle)` becomes `onEvent2(String, Bundle)` to match the renamed abstract method. FriendsActivity makes the same rename. It keeps returning false, because this screen handles no such actions.

On edge cases, back handling must still hide the sheet only when the state is STATE_EXPANDED or STATE_COLLAPSED, hide the confirm button, and otherwise fall through to the default back behaviour. `updateBottomSheet` still sets the peek height from the friend count before it decides whether to hide. When the friend list is empty and animation is requested, it still forces STATE_HIDDEN. In the error branches, `actionAllowed` must return to true next to `showProgress(false)`, or the user cannot retry. The standalone branch commits only when `game` is non-null, and that guard stays.

A test should pin down the following. Standalone launch with a game shows the find-players fragment in the container. Non-standalone launch shows the pager, and the page listener fires on page change. Back with the sheet expanded or collapsed hides it instead of finishing. The peek height follows the friend count. Progress turns on when a save or invite starts and off on both success and error. Events posted on the default greenrobot bus reach the activity's subscribers.